When a reply arrives that is too short to hold its two-byte sequence number, the client should drop it, just as it drops a reply carrying another sequence. A malformed short reply must not disturb the request waiting for its real answer.

A test already pushes a stale reply into Game.connection.inQueue, built from the high and low bytes of the old sequence plus one byte. It checks that choosing 16384 still opens the server menu 16386 with one item once the right reply comes. Nothing yet covers a reply whose body is a single byte. The code that reads the sequence probably takes two bytes from the stream without first checking that both are there. A one-byte reply then either throws, or builds a sequence from the byte and an end-of-stream value, and that value might even match by chance. The safe rule is that a reply shorter than a sequence can never match, so it is discarded before any comparison.

I'll make the matching code test that both sequence bytes were read, and skip the reply if not. This is better than catching an error further up, which could also abandon the wait. In the test, I'll queue the short reply right after the stale one and ahead of the right reply. The existing assertion that the menu ends up with one item then shows that both bad replies were passed over and the right one still matched. I'll also widen the class comment to say so.